The user profile presenter no longer lines up with how the network service declares its calls. The language update, and probably the currency update, now come back as parsed JSON objects rather than raw bodies. The profile picture upload is still read as if it returned a full user profile. As a result the presenter does not build against the current service interface, and the upload result is tied to the wrong model. The presenter should compile against the current declarations and read the image link from the upload's own response. Upload success and failure must still behave as they do today.

Right now `uploadProfilePic` is handled with a `Callback<UserProfileAPIResponse>`. On response it pulls `c_profileImage` out of the body. Per the existing comment, it counts the upload as a success only when the HTTP status is successful and an image link actually came back. Anything else, including `onFailure`, calls `onProfilePicUploadFailed`. `updateUserLanguage` and the currency update both enqueue a `Callback<ResponseBody>` with empty handlers, so they fire and forget.

The service interface now declares `updateLanguage` as returning `Call<JsonObject>`. That fits with neighbours like `removeCard` and the new `updatePassword`. A `Callback<ResponseBody>` can't be passed to that call, so the presenter breaks. `updateCurrency` is probably declared the same way now, and I should confirm that in the interface. For the upload, the endpoint probably now returns its own dedicated response type instead of the user profile model. The callback has to follow whatever `uploadProfilePic` is declared to return, so I need to check that declaration too.

I could switch the interface back to `ResponseBody` for these two calls. But the rest of the customer endpoints return `JsonObject`, and keeping them uniform is the cleaner direction. So I'll change the callbacks to `Callback<JsonObject>` and drop the now-unused `okhttp3.ResponseBody` import in favour of `com.google.gson.JsonObject`. For the upload, I'll type the callback with the dedicated upload response model. That model must expose `c_profileImage` under that exact name, so the existing success check keeps working unchanged. I'll verify the field exists before relying on it.

One edge case: the JSON converter may now have to parse whatever the language and currency endpoints send back. If a server sends an empty or non-object body, that probably lands in `onFailure` instead of `onResponse`. Both handlers are empty, so nothing the user sees changes, but it's worth knowing if anyone adds handling later. The upload logic stays the same. A 2xx response with a null `c_profileImage` must still be reported as a failure, and a transport error must still go to `onProfilePicUploadFailed`. The basket-id and customer-id non-null assertions don't change, and neither does the `Basic` authorization header passed to the upload.

A test should pin down three things for the upload. A successful response carrying an image link triggers the success listener with that link. A successful response without a link triggers the failure listener. A network failure triggers the failure listener. For language and currency, it's enough that the calls go through the adapter with the stored customer id or basket id and the expected map keys, `c_preferredLanguage` and `currency`. Any parsed JSON response should be accepted without crashing.